The ad queue can crash when a completed result expires and has no owning ad unit result to read a timestamp from. Sorting can also misorder results when several callers sort at once. Expiry should still work, and each sort should use its caller's fallback ordering.

In the expiry loop, a COMPLETED result is marked EXPIRED, and its timestamp is read from adUnitResult.timestamp. When adUnitResult is null, that read throws a NullPointerException. The throw happens while the lock is held and before onAdExpired runs. When there is no adUnitResult, I fall back to result.timestamp. I keep the existing behaviour whenever the ad unit result is present.

The sort path mutates the shared sorter's fallback field and then calls Collections.sort with it. If two threads reach this code together, one can overwrite the other's fallback in the middle of a sort. I considered allocating a fresh comparator for each call. Instead I keep the shared instance and synchronize on it around both the assignment and the sort, so each pair stays atomic. The fallback can still be null, as the existing comment notes.

Tests should cover two things. First, expiring a completed result whose adUnitResult is null must not throw and must use the result's own timestamp. Second, concurrent sorts that use different comparators must each produce their own ordering.